Incoming chat pushes don't behave as the settings promise. When a message arrives while the app is in the background or the screen is off, the notification probably never shows on newer Android versions, because the channel it is posted to is never set up. Even where it does show, it ignores the user's memo notification, vibration and sound choices. The "pop up when the screen is off" setting also does nothing: no chat screen appears over the lock screen. Pushes should appear, follow those three settings, and open the lock-screen chat view when that option is on.

In showNotification the service builds notibuilder and hands it to NotificationManager.notify with an id derived from the channelId hash, so a newer message replaces the earlier one for the same chat. Nothing ever registers the channel named by channelName. On Android O and later a notification posted to an unknown channel is dropped, and nothing applies the prefs flags isCbMemoNoti, isCbMemoNotiVib or isCbMemoNotiSound. In the message handler, the branch taken when the screen is off or the app is not in the foreground only posts the notification. isCbOffPopNoti is never consulted.

I'll create a NotificationChannel just before notify, labelled with R.string.label_memo_noti. Its importance is HIGH when memo notifications are on and LOW otherwise, vibration follows the vib flag, and the sound is cleared when sound is off. Android freezes a channel's settings once it exists, so toggling attributes on one shared id would have no effect. channelName probably already encodes the trait combination, so each mix of settings gets its own channel, and calling createNotificationChannel again for an existing id is harmless. I should confirm that about how channelName is built, and also check minSdk, since NotificationChannel only exists from API 26. After the notification, if the screen is off and isCbOffPopNoti is set, I start Activity_Chat_Lock_Screen with the ChatEnty under Navigator.EXTRA and FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a service. The foreground-and-screen-on path stays as it is.

Tests should drive real pushes through the service under Robolectric. They need to check that a notification is posted with screen off or app backgrounded, and that the channel's importance, vibration and sound match the prefs. They should also check that the lock-screen activity starts with the chat extra only when the screen is off and the pop option is on.